In the group and club picker, tapping a club is supposed to return that club to the calling screen. Today it also opens the club's detail screen. Tapping a club should only hand the club back, and tapping the list footer should still load the next page.

Right now the picker fragment's onItemClick calls super.onItemClick unconditionally before doing anything else. For a club row, the inherited handling opens the club. ClubNearbyListFragment's override does this by starting ClubListDetailActivity. Only after that does the picker put the club into an Intent, set RESULT_OK and finish. The user ends up on a detail screen they never asked for. The picker has to keep the base class's footer handling, because that is where the next page is loaded.

I could add a flag to the base class so it skips opening the club while picking. Branching in the picker is simpler. A row with an adjusted position inside the adapter count returns its club. Anything at or past the count is the footer and goes to super. The detail-opening override is also leaving ClubNearbyListFragment. Wherever that behaviour ends up, probably in the base list fragment, it has to stay out of the picker's club rows. A tap on a header row gives a negative adjusted index, and that case probably still needs a look. A test should check three things. A club tap returns the "club" extra with RESULT_OK. It starts no other activity. A footer tap loads more and does not finish the picker.